The product detail screen's request builders still call a mode setter, setFetchMode, that no longer matches the shared FlagRequest and PayloadRequest builders. Other screens are moving to one common set of builder setters. This file should follow suit so that it builds and keeps its behaviour. Its product fetch, service-task save, the two deletes and the edit must all still be marked "ONLINE_ONLY". Nothing else about what these requests do should change.

ProductDetailViewModel builds five requests. One is a FlagRequest.FlagBuilder request for the FETCH that goes to FetchRecordUseCase. The other four use PayloadRequest.Builder with action type "ACTION": the SaveRecordUseCase call for "Service_Tasks", the product delete, the service-task delete keyed on data.optString("id"), and the edit that carries its records in the {"data":[data]} payload. Each one passes "ONLINE_ONLY" through setFetchMode. Across the project, callers currently use many different names for the same mode setting, including setDataMode, setMode, setOfflineSupport and setFetchMode. The builders are being settled on setDisplayText for it, so setFetchMode probably no longer resolves here.

The fix is a rename at each of the five sites. Every request should still carry the same "ONLINE_ONLY" value. I won't add a wrapper or a shared helper such as the buildFetchRequest that JobSheetsViewModel has, because the other callers are being moved onto the builder's own setters directly. setActionType and setSortOrder(0) stay as they are in this file. Other callers are switching their operation setter to setEntityName, though, so I still need to check that setActionType exists on both builders. If it doesn't, it needs the same treatment. I also need to check that the use cases read the mode from the field setDisplayText fills, and not from somewhere else.

The risk is quiet behaviour drift, not a build error. If the value ends up in a field the executor ignores, these calls could fall back to some default network policy. A test should build each of the five requests and assert that the mode the executor reads comes out as "ONLINE_ONLY". It should also assert that the action type and a sort order of 0 are unchanged. A save, a delete or an edit should then still run only online.